The view class that draws a page of kaomoji rows in the yan tab is named ExpressionGridView2. That name says nothing about what the class does, and it reads like a leftover variant of ExpressionGridView, which is a different class that lays out the recommend tab. Anyone reading YanTab, the panel views or the tests has to open the class to find out which grid is meant. I want the class to have a name that says it renders one page of yan rows. Every caller, every doc comment and the instrumentation test should use that name. Behaviour must not change.

Today YanTab builds its pages with ExpressionGridView2. It creates a fresh instance as rowHelper before layoutGroups, because that method measures every item with it. It then works out the page count from groupedItems.size() using ceiling division by the static defaultColumns, which is 3. For each page it creates one more instance, calls updateExpandedHeight with the last-page flag and the row count, and fills in the rows. The class is really a page of kaomoji rows, so I am renaming it to YanPageView and leaving its body, its constructor signature (Context, SkinComponents) and its static defaultColumns exactly as they are.

This is a pure rename. I considered merging it with ExpressionGridView. I also considered moving the static splitEmojiText helper into a utility class, since many unrelated views call it. Both ideas are larger than the actual problem, and either could change behaviour in the drawing code. Keeping splitEmojiText on the renamed class keeps this a mechanical change that is easy to review. Moving the helper can be done separately later.

Other code has to follow the rename. These callers of splitEmojiText need updating: ExpressionInputController, PhotoYanTab, ExpressionPanelView, ExpressionGridView, YanGridView and YanRecentBaseView. The class comments in YanTab and YanRecommendTab mention the old name and need rewording. In YanTab the fully qualified references to com.tencent.qqpinyin.expression...defaultColumns need the new name, and the package stays the same. I will also search for any string or reflection lookup of the old name, such as layout XML or proguard rules, because the compiler cannot catch those.

The QQPYInputMethodServiceTest kaomoji case finds the grid by class, reads its private "rows" field by reflection and taps the centre of the first cell. It must switch to the new class and its import. That test still proves the rename kept the behaviour: the view is found, the "rows" field name is unchanged, and the tap still produces input. The page arithmetic needs no new test because it is unchanged. The last page still takes the remaining rows.